The batching rule in BatchNotificationManager should decide using only what the launcher's notification-info abstraction exposes. Today it asks for a group-summary flag and a user id through calls that abstraction does not offer, so the batching check no longer matches the type it consumes.

Today shouldBatch skips group summaries through isGroupSummary() and checks batch-group membership with getUserId(userTracker). The NotificationInfo interface offers neither. It will have a group-summary-item query and getPackageUser, which will take a Marker6 and return an AppTarget for the app and user the notification was posted for. I want the rule to decide on the interface alone rather than on extra calls, so I am pointing both checks at the interface's accessors. The rest stays as it is: the isOngoing/excludeConversations gate, isClearable, the "com.android" prefix check, and the silent path (importance <= 2, not ongoing). NotificationItem will implement isOngoing from its StatusBarNotification, which this rule relies on.

The risky part is membership. batchUserIds.contains will now receive an AppTarget instead of a user id. Because contains accepts any Object, an element-type mismatch would compile and simply always return false. I still need to check what batchUserIds holds and how it is filled. I also need to confirm that userTracker can be passed where a Marker6 is expected. Tests should cover five cases: a notification whose user is in the batch group gets batched, one whose user is not in it does not, silent notifications still batch, group summaries are never batched, and ongoing items are excluded only while excludeConversations is on.